The network request helpers only accept a block that returns a non-null BaseResponse. Some service calls can return a null reply, so callers either fail to compile or crash with a null-pointer error. A null reply should reach the error callback or result state as an ordinary request failure. Java callers also need a distinct name for the activity version of parseState.

Today both BaseViewModel.request overloads take a block of type suspend () -> BaseResponse<T>, and checkResponse calls isSuccess() on the response directly. A call that can yield null does not fit that signature, and forcing it with !! produces an NPE rather than an AppException. I will make the block and checkResponse accept BaseResponse<T>?. checkResponse throws AppException(-1, null) on null, before the isSuccess check. A null reply then travels the same failure path as a non-success envelope, so the error callback or resultState gets a concrete AppException with a recognisable code. The sibling executeResponse helper takes a different route: it forces the value with !! and relies on the resulting error reaching the failure handler. Here I want a definite code instead. I still need to check how AppException treats a null message, because error text shown to users may come out empty.

The BaseFrameVmVbActivity extension parseState probably clashes on the JVM with, or is awkward to tell apart from, the top-level parseState. I will give it @JvmName("parseStateOf"), following the renames in the other ext files. Kotlin call sites stay the same, but any Java caller must switch to the new name. Tests should pin that a null block result produces an AppException with code -1 in both overloads. A failed envelope must still carry its own code and message, and success must still deliver the data.